This player activity still talks to the playlist and audio-item classes with the old, muddled comparison calls, while the other radio activities have moved to the settled meanings. Here, "is this the same list the service is playing" and "is this exactly the same list object" are spelled in ways that now mean different things. The handover after a list load also resets shared playlist state instead of making sure it is loaded. The activity should compare lists, items and URLs the same way its siblings do, so autoplay, track highlighting, position resets and handover of the service's current track keep working.

The activity decides "is the service playing our list?" in many places: when it binds to the service and may adopt the service's copy, in the autoplay check, in the list refresh that marks playing rows, in the load and expand broadcasts that compute sameAudioPlaylist, in the reset-position dialog, and in isCurrentPlaylistPlaying. All of these call matches. The handover routine that runs when a new list arrives does the opposite. There, isSameAs((Object)playlist) is the strict "nothing changed" check and matches(newList) is the looser "same list" check. Just before both, it calls Playlist.reset().

The cause is a vocabulary shift in the playlist classes. Judging from the sibling activities, the looser "same list" comparison is now isSamePlaylist, and matches is the stricter identity check that the handover guards with, probably in place of the old isSameAs and isIdenticalTo. That makes a plain rename dangerous. If matches keeps compiling but now means the stricter test, every "same list" call site here keeps building and quietly gets stricter. Autoplay could then restart a list the service already holds, and rows would stop showing as playing. So I go through each call by intent, not by name. The "same list" sites go to isSamePlaylist, and the strict guard in the handover goes to matches.

In the handover itself, Playlist.reset() is the wrong preparation. The comparisons that follow need the playlist data present, and resetting shared state just before comparing works against that. The siblings call Playlist.ensureLoaded() at this point, and I do the same. The item comparison moves from AudioItem.isSame to areSame, matching the other activities. The fallback lookup newList.indexOf(item.uri) probably hits an overload meant for items rather than URIs, so the "find it by URL" step may never match. I make the intent explicit with indexOfUri. The index rules stay as the comment describes. The service's index is trusted only when it points at the service's current item. Otherwise the list is searched by item, then by URI, and -1 or an out-of-range result leaves the new list's own index alone.

I could instead have kept local helpers that wrap the old names, but that would keep this activity out of step with the others. The next reader would still have to know which spelling means which check. Using the shared names directly is clearer.

Edge cases: several call sites pass audioService.getCurrentPlaylist() straight in, and it can be null. I still need to check that isSamePlaylist returns false for a null argument, as the old call presumably did. The load and expand broadcasts already treat a null service list as "same" explicitly, and that stays. The handover guard now runs after ensureLoaded, so I should confirm that call is cheap when the data is already loaded. The other activities get the same renames, and the playlist and item classes themselves change alongside. I still need to review those to confirm the semantics I am assuming.

A test should pin down the handover. It should cover a service on an unchanged list, where nothing happens. It should cover a service on an unrelated list, where the routine returns early. It should cover a matching list where the service index agrees, and one where the index disagrees and the item is found only by URI. It should also check that autoplay does not restart a list the service already holds while paused, and that isCurrentPlaylistPlaying and the row highlighting stay true for an equivalent but separately loaded copy of the same list.